The lesson-switch hook in the course detail screens takes its video index as a parameter named `i`. Both the base activity's open method and the combined-course activity's override use it, and the override uses it in several comparisons and a log message. The name says nothing about what it holds. It should be renamed to something descriptive in both places, with no change in behaviour, so the matching logic is easier to read and maintain.

`onLessonSwitch(i: Int)` is declared open with an empty body in `BaseCourseDetailActivityV2`, documented as "the player's list chose the video at the index". The override in `CourseCombineDetailActivity` walks `lessonList`. For record-type lessons it compares `info.courseVideoIndex` against `i`. Otherwise it looks through nodes that cast to `IProductLivePlayback`, logs the incoming value beside each node's `courseVideoIndex`, and compares the two. A bare `i` here is easy to confuse with a loop counter, even though the loops use `info` and `node`. I'll rename it to `index`, which matches the KDoc wording.

Kotlin warns when an override's parameter name differs from the overridden one, because named-argument calls bind to the declared name. So I'll rename the base declaration and the override together. The override has three uses to update: the record comparison, the live comparison, and the log string concatenation. Any caller passing `i =` by name would break. That's probably rare, but I'll search for it, along with other overrides in sibling detail activities. Nothing else changes, including the log text. No new test is needed beyond what already covers lesson switching.